Event codes and intent-extra keys are scattered across activities and fragments as bare literals such as 7, 1100, 102, "intent_id" and "intent_Res". A sender and a receiver can drift apart without anyone noticing. Each code and key should come from one shared definition, so the matching sides stay in step.

In LoginActivity, onReceiveEvent treats an event whose code is 7 as the WeChat auth result. It hides the loader and casts the payload to BaseResp. BandingWxActivity checks the same bare 7. Whatever posts that event probably uses its own literal, and nothing ties the two together. If one side changes, the BaseResp branch silently stops firing. The same pattern shows up with 1100 between SelectZhiYeActivity and ChangeUserActivity, 102 in MessageListFragment, and the string extra keys.

I'm moving these values into a shared Constants class in the util package, as static fields such as event_weixin. LoginActivity then imports it and compares against Constants.event_weixin. Keeping one class rather than per-feature holders keeps the import simple. The value must stay 7, or the WeChat callback, which still needs a look, stops matching. That sender should use the constant too. A check should confirm that a successful WeChat auth still reaches the ERR_OK branch in login.